Several GUI classes name their local label strings misleadingly or against Java convention. Examples are a channel label called `fn`, a power-tier label called `font`, a capitalised `TilesQuantity`, and a charge-rate string called `radiusstringRate`. This makes the drawing code harder to read and maintain. The locals should carry clear, lower-camel-case names, and on-screen behaviour must stay exactly the same.

In the liquid tank GUI's foreground drawing, the channel label is built from `gui.WP.channel` plus `getChannelFluid()`, but it lives in a variable called `fn`. That name hints at a function or a file name. The same kind of thing happens elsewhere. Both kinetic generator GUIs keep the power-tier label in `font`, which is confusing right next to the font renderer it is passed to. The chargers use `TilesQuantity`, which reads like a type name. The basic charger's rate text is `radiusstringRate`, which suggests it is about radius.

I rename these locals to what they hold: `channel`, `tier`, `tilesQuantity`, `rateString`. Every use has to change too, including the width calculation passed to `func_78256_a`, so that centring still refers to the same string. These are purely local renames, so no other code depends on them. Coordinates, colours, translation keys and the `getIsOn()` conditions all stay as they are. A check should only confirm that the code compiles and that each label still renders with the same text and in the same position.